Pressing back while SecondNav has its channel editor open closes the whole screen when it should just close the editor. Also, when several fragments of the same kind open screens, a returned result can reach the wrong fragment. Each fragment needs to get back only the results it asked for, and the page should get the first chance at key presses.

At present BaseFragment gives no way for a page to see key presses. CMediaActivity, which hosts SecondNav in R.id.cmedia_container, passes keys straight to its default handling, so back closes the activity even when the editor is open. My fix is a no-op onKeyDown on BaseFragment that returns false by default. CMediaActivity will look up the current fragment in the container and, if it is a BaseFragment that returns true, stop there. Otherwise it falls back to super. Pages that don't override the method keep today's behaviour. SecondNav still needs its own override that closes the editor on back and returns true only in that case.

For results, each fragment instance gets a final FGTag whose FragmentTag holds a random UUID in TagID. Screens it opens are meant to send that value back under "tag", and the receiver checks it, which still needs wiring and a look. Tests should cover two things. Back with the editor open closes only the editor, and back with it closed still leaves the screen. A result whose tag does not match is ignored.